The personal-centre tests stop short of two things users see. After a successful sign-in, tapping the sign-in button again should report the result in a dialog reading "签到成功", and nothing checks this. On the membership page, once the medal picture loads it should stay at the medal's size. Neither the membership period text nor the "知道了" button of the notice dialog should be pushed past the bottom of its window. Today a large picture could push them out of reach unnoticed. Both behaviours need coverage so they don't regress.

The sign-in test drives the bean activity through a sign-in. It checks that "已经连续签到 1 天" is shown and that `tv_my_bean_count` reads "5", the seed's prize. It never taps `btn_sign` again. Extending it is simple: call `performClick` on the button and look in the latest dialog's decor view for "签到成功". `ShadowDialog.getLatestDialog()` gives that dialog directly, so I don't need to dig through the window manager. The test already has the `shows` helper, and it works on any decor view.

The membership test waits for the validity date and the "再获得1900健康值升级为黄金会员" text, then moves on. The failure it misses is layout. The medal image `iv_membership_medal` shows up both in the activity and in the notice dialog that opens with it. If the loaded drawable sizes the ImageView to its own pixel size instead of the medal's, everything below it gets pushed down. Checking that some text exists won't catch that, because a view pushed offscreen still holds its text. What needs checking is position.

So I add a small `inWindow` helper. It calls `getLocationInWindow`, requires a positive height so a view that was never laid out can't pass by default, and requires the top plus the height to be no more than the root view's height. I apply it to `tv_membership_period` in the activity and `tv_submit` in the notice. Those are the lowest things a user has to see or tap. Timing is the tricky part. The images load asynchronously, so I wait until both ImageViews have a non-null drawable. Then I idle the main looper so the relayout actually runs before I measure. Measuring earlier would check the layout from before the image arrived and pass every time. I grab the dialog once the page's text has shown, before any other dialog could replace it as the latest.

The new imports are `Dialog`, `View`, `ImageView`, and `ShadowDialog`. The tests should pin down three things: the dialog text after a repeat tap, and both bottom-most views staying inside their windows once the real pictures load. If any layout or resource fix is needed to make these pass, it is outside the test code and probably still needs a look.